The permission handling in MainActivity is cluttered. In onRequestPermissionsResult and hasPermission, the check against PackageManager.PERMISSION_GRANTED goes through throwaway local variables that only alias the constant or hold a single call result. This makes simple checks harder to read. The comparisons should be written directly, and behaviour must stay exactly as it is today.

Both methods copy PackageManager.PERMISSION_GRANTED into a local before comparing against it. onRequestPermissionsResult stores it in permissionGranted and then tests grantResults[0] against that inside the 786 case. hasPermission puts the result of ContextCompat.checkSelfPermission in res and the constant in permGranted, then returns res == permGranted. These locals add nothing. The constant is already a clear name, and each value is used only once. I'll inline them so hasPermission becomes a single return and the 786 condition compares against the constant directly.

I'm not looking at any wider change, such as pulling 786 out into a named constant or changing how pendingApps is cleared. Those would change the scope, and the comment tying 786 to getPermissionInfo should stay as it is. The conditions stay the same in every case. The length guard still runs before grantResults[0] is read, and the apkListFragment null check keeps its place. No other code needs to change. Any existing tests of grant and deny paths should keep passing unchanged: a pending copy runs only when the permission is granted, and hasPermission returns false when it is denied.